The snag list fragment, which shows a snag's location, manager, fix period, trade package, categories, contra charge, detail and position, does not work as a normal androidx Fragment. Its lifecycle overrides and host calls use short, unclear names (O0, X0, j1, r1, s1, q(), i2) that the Fragment API does not provide under those names. Its list is a custom ListView2 rather than the platform list. It should use the standard Fragment callbacks and the platform ListView, so it builds against androidx and the framework drives attach, view creation, pause, resume and state saving.

Right now SnagListFragment extends androidx Fragment but overrides methods called O0, X0, j1, r1 and s1, each marked @Override and, apart from X0, each calling super under the same name. It reaches its host through q() and turns on the options menu with i2(true). By their bodies these are clearly meant as onAttach (the cast to MainView with a ClassCastException fallback), onCreateView (building settings, database and the list), onPause (actions.onPauseSnag and saving the scroll position), onResume (setting the "Edit Snag" title) and onSaveInstanceState. The names themselves are unclear, and the androidx Fragment class probably declares nothing under them. So the @Override annotations likely fail to compile, and even without them the framework would never call these methods as lifecycle callbacks.

The fix is mechanical but has to be complete. I rename each override to onAttach, onCreateView, onPause, onResume and onSaveInstanceState, and update every matching super call. Every q() becomes getActivity(). That covers the SessionPreferences and RegistryDatabase construction and every SnagAdapter, SectionedAdapter and PositionRow built in buildItems. i2(true) becomes setHasOptionsMenu(true), still behind the existing null check on actions and the isEditMode test.

For the list, I drop views.ListView2 and use android.widget.ListView for both the field and the instance returned from onCreateView. The fragment only needs item clicks, adapter binding and the scroll state it saves in onPause and onSaveInstanceState, and the platform list covers all of that. FilterFragment and the new ViewSnagFragment already use android.widget.ListView, so this keeps the fragments consistent. Whether ListView2 is used anywhere else, and whether it can be deleted afterwards, still needs a look.

I considered requireActivity() or requireContext() instead of getActivity(), since they fail loudly rather than hand back null. The sibling fragments being converted alongside this one use getActivity(), and matching them keeps the change a straight rename with no new failure points. I also considered moving to MenuProvider instead of setHasOptionsMenu. That would change how the menu is wired, so I am leaving it for a separate step.

On edge cases, onCreateView keeps its guard for actions being null, but onPause and onResume call actions directly. Once the framework actually invokes these methods, I should confirm the host always implements MainView; the onAttach cast should guarantee that or throw. buildItems calls getActivity() many times and should only run while the fragment is attached, so its callers need checking. The list state handling must keep writing listState only when listView is non-null.

Other fragments need the same treatment. FilterFragment, WelsaZaLocationsFragment and others use the same short names for onAttach, onCreateView and onResume, getActivity, ViewModelProvider.get and the FragmentManager calls. A test using a fragment scenario should pin down the following:
- Attaching to a host that is not a MainView throws ClassCastException.
- onCreateView returns a ListView with this fragment as its item click listener.
- The options menu is enabled only in edit mode.
- onResume sets the "Edit Snag" title in edit mode.
- onPause calls onPauseSnag.
- buildItems adds the Managed By and Trade Package sections only when the session is not role nine.